HTTP POST through HttpRequest breaks in two ways. A request with no parameters (null) fails instead of sending an empty body. A body with non-ASCII characters is garbled, because its declared Content-Length and the bytes actually sent disagree. Both should work, so a parameterless POST reaches the server and text arrives intact.

Two body-writing paths in HttpRequest go wrong. In the first, the output stream is written with request.getBytes(). When the caller passes null parameters, that call throws instead of producing an empty POST. I will guard it so a null request writes nothing. The connection still gets opened and its stream closed in the existing finally, so the server sees an empty body. In the second path, request(String) sets Content-Length from request.getBytes().length in the platform default charset. It then calls DataOutputStream.writeBytes, which writes only the low eight bits of each char. For any character outside one byte, the length and the payload disagree and the text is mangled.

I could compute the length from chars to match writeBytes. That would keep the corruption of non-Latin text, so instead I will write request.getBytes() itself, making the header and the body match exactly. I also need to correct the comment, which documents the old mismatch. Tests should pin down a POST with parameters whose values contain a space, and a POST with null parameters that returns just the server's default fields.